The wooden fish is drawn 100 px below the centre of its view, but taps are only accepted on a box centred in the view. Taps on the lower part of the visible fish are ignored, and taps above it still count. Taps should register exactly where the fish appears, and the tests should tap the fish where it is drawn.

In MuyuView's onTouchEvent, the ACTION_DOWN hit box is the unscaled bitmap centred both ways, with 2 px extra on the right and bottom. The drawing places the bitmap 100 px lower, so the vertical bounds are off by 100. The horizontal bounds are right. I'll shift startY down by 100, and endY follows from it, so the box matches what is drawn. I'm not moving the drawing up to match the box, because the layout looks intended. I'll also update the comment that describes the box.

Now the tests' tap helpers, which send a DOWN at the exact view centre, would hit only the top strip of the new box if the bitmap is taller than 200 px. I'll move them to the fish's middle at centre + 100: tapFish in MuyuJobsTest, the tap helper in PkTest, and the inline tap in CustomWidgetTest. I'll note the offset in each comment so nobody reverts to the plain centre. A test should confirm that a tap at centre + 100 counts as a click.